Users cannot see the community's categories or change which ones they follow in the app. Right now the app can only read their existing subscriptions. They need a screen that lists every category with its subscribed state and lets them subscribe or unsubscribe with a switch. The feed should then reflect the change.

SubscriptionsTaskFragment is the headless fragment that runs subscription-related calls. Today it loads the user's subscriptions, a single category, and a category's posts, and every call goes through the shared load helper, which passes the response, successful or not, to a Callback. It has nothing that lists all categories with the user's subscription flag, and nothing that changes a subscription. The new manage-feed screen needs both. I am adding loadCategories(callback, userId), which wraps BroadcastApi.getCategories, and setSubscribed(callback, userId, categoryId, subscribed), which wraps BroadcastApi.setCategorySubscription. Both go through load, so the screen gets the same callback handling and retry path as the existing calls. I could have written a separate async loader, but that would duplicate load, so I am not doing that. The class comment also needs to say that the fragment now changes subscriptions.

The BroadcastApi methods are probably new and still need a look. The screen handles two edge cases itself. A failed toggle reloads the list so the switches match the server. The screen also marks the feed's categories stale before the answer comes back. A test should check that setSubscribed sends the right categoryId and boolean, and that a failed response still reaches the callback.